When a message is force-displayed while another in-app message is on screen, the controller dismisses the current one and reports it as dismissed, but records the incoming message as already shown. The message that was actually dismissed is never recorded, so it can come back, and the new one is counted as shown before it has appeared. The dismissed message should be the one recorded as shown. Separately, the in-app controller should stop being visible outside the module. Its queued background work should keep behaving exactly as it does now: order, shutdown-first handling and duplicate protection.

Today `runForceDisplayMessage` downloads assets for the requested id and, if something is already displayed, asks `inAppDisplayer.dismiss` to close it. Inside the dismiss callback it sends `sendCampaignDismissed(dismissedMessageId)` and clears the dismissed message's assets, then calls `markMessageAsShown(messageId)` with the incoming id before `displayMessage(messageId, false)`. The comment there even says the incoming message is the one being marked. That is the bug. The message the user saw and that got dismissed is the one that belongs in the shown record, so the fix is to pass `dismissedMessageId`. I also drop the comment, because it would now be wrong. The normal close path in `runSetMessageClosed` already marks the closing message, so this brings the two paths into line.

Alongside that, I'm tightening the class. `InAppController` becomes `internal`, like `InAppDisplayer` and the other managers it works with. The logger setter now assigns `inAppDisplayer.logger` directly instead of calling a setter method. The stack helpers are called through `InAppMessageStackKt.push` and `InAppMessageStackKt.pop` rather than as extensions. I need to check that the stack file actually exposes them under that name. The behaviour must stay the same: ids already on the stack are not pushed again, and failed downloads report a campaign error and pop the next id.

The handler posts currently use capturing lambdas that call private companion functions. I'm moving them to small Runnable task objects that take the controller, plus an id or description where needed, and an integer selector. The companion functions become public `@JvmStatic` so those task classes can reach them. The alternative would be keeping lambdas and private functions. But the displayer is getting the same treatment in this change, with `runClose`, `runDismiss` and `runDisplayTask`, and the same multi-purpose `InAppStateTask` is used from both sides with different argument shapes. Doing it consistently keeps one dispatch style across the in-app code. The selector mapping has to be exact. Shutdown is 0, checkCampaignDismissed 1, displayPendingMessageIfNeeded 2, resume 3, displayPendingMessageAsync 4, reset 5 and pause 6. For the string task, setMessageClosed is 0 and forceDisplay is 1, and setMessageError goes through `InAppStateTask` with selector 1. A wrong number silently runs the wrong routine, so I'll read each task class's switch carefully.

Shutdown still has to go through `postAtFrontOfQueue`. It must run before queued work, null out the managers and quit the looper, so later posts are not run. `runCheckCampaignDismissed` still acts only when a message is recorded as displayed. On the displayer side, a failed activity start now invokes `messageError` and also calls `clearState`. Before, the state stayed set and every later display call was rejected. That matters to the controller, because `runSetMessageError` clears `currentlyDisplayedMessage` and assets and expects the displayer to accept the next message.

Other pieces move with this. `RequestManager.getCampaignAssets` now hands back a `File`, and `getCampaigns` a list of `Campaign`. `CampaignAssetsRequest` takes a `Function2`, and the device manager looks up the SDK's own notification channel. `downloadAssets` and anything else consuming those callbacks probably needs a look so it matches the new types.

Tests should cover the force-display path. With a message displayed, force-displaying another should report the dismissal, clear assets and mark the dismissed id as shown, not the new one, and then display the new id. A test of each public entry point should check that it reaches the right routine, which guards the selector mapping. Shutdown should still pre-empt pending posts. Repeated pending-message calls should not duplicate ids on the stack. A displayer start failure should leave it able to display again.